When a user picks a product's manufacture date in the distribution step's product details, the date that gets stored can be a day early. This happens on devices whose time zone is behind UTC, such as America/New_York. The date picker reports the chosen day as midnight UTC, and on those devices that instant is read as the evening of the previous day. The day the user picks should be the day saved, whatever the device's time zone. A test should cover this so it does not come back.

In ProductDetailsFragment, onDateSet receives the picker's selection as epoch milliseconds. It loads them into a Calendar from Calendar.getInstance(), which uses the device's default time zone. It then copies the year, month and day into a second Calendar, dayPicked, and sets the hour, minute and the rest. The picker's value is midnight UTC of the chosen day. In New York that instant falls on the evening before, so the year, month and day taken from it belong to the previous date. That earlier date is what reaches tblProductExpirationDate_E.

The fix is to read the incoming millis in UTC by building the first Calendar with TimeZone.getTimeZone("UTC"). Year, month and day then match the picker's day exactly. dayPicked stays in the local zone, because it represents the user's day on the device. I considered adding the zone's offset to the millis instead, but that gets fragile around daylight-saving changes; reading the instant in the zone it was produced in is cleaner. Zones ahead of UTC were never affected, since midnight UTC is still the same date there. The fix only needs the TimeZone import. Separately, refresh() should load the model through getProductFromDistributionSupervisor when the fragment was opened from the supervisor's distribution. That way a reload after saving reads the same source the fragment was opened with.

In the test, I'll move the tap-and-find-the-details setup into a helper that both tests share. The new test sets the default zone to America/New_York and restores the old zone in a finally block. It calls onDateSet with 2024-03-15T00:00:00Z and asserts that date(ExpirationDate) for Visit.PRODUCT_ID reads 2024-03-15. Under the old code it would read 2024-03-14.